Several Robolectric tests open a session with the stub server using the same copied block: they build a TWSessionHelper, attach a listener, start the session, then wait for it. When the session fails, the failure is recorded as a plain "session failed" and the wait just runs on until it times out. Opening a session should be one shared step in the test start-up, and a failure should stop the test at once with the API's message.

Today TWRegioActivityTest, TWPreferencesActivityTest and TWDownloadHelperTest each repeat the same session setup. They create a TWSessionHelper for the app, record "session" or "session failed" in a CopyOnWriteArrayList, call openNewSession, then wait. The two activity tests wait with StartApp.idleUntil on events.contains("session") with a 30_000 limit, and the download test uses its own await("session"). Since the wait checks only for success, an onApiException adds "session failed" but the loop keeps waiting until the limit, and the exception's message is lost.

I'm adding a static openSession to StartApp, beside startServer and idleUntil, because that class already holds the shared start-up for these tests. It takes the application from RuntimeEnvironment, keeps its own CopyOnWriteArrayList (the callbacks may run on another thread), and waits until the list is non-empty, which means success or failure. That wait still has the 30_000 limit. Afterwards, if "session" is missing, it throws IllegalStateException with the first entry, which includes the message from apiException.getMessage(). I won't add a callback parameter, since every caller only needs to block until the session is open. The three test sites should then call StartApp.openSession() and drop their now-unused imports. The download test still needs a look, to see whether its events list and await are used elsewhere. A check should show that a normal session against the stub server still passes, and that an API failure fails fast with its message rather than timing out.